After the app switches its base host at runtime, the bind-card H5 route URL still points at whatever host was in effect when the API constants class first loaded. Users who change the server host therefore open the bind-card page on the old host. The full bind-card route should always follow the host most recently set, so that switching environments works for this flow.

Right now BIND_CARD_H5_ROUTE_NEW is a static final String built from getBaseHostIp() plus BIND_CARD_H5_ROUTE during class initialization. Any call to a static method of ConstantApi, including setBaseHostIp itself, initializes the class first. So the field is already fixed with the old host before setBaseHostIp stores the new one through x.v(1430, ip). The existing javadoc says this outright. Nothing ever recomputes the field, so a host change never reaches it.

The smallest fix is to drop final and rebuild the field inside setBaseHostIp, right after the new host is stored, using the same expression as the initializer. Another route would be a getter that concatenates on every read. That is cleaner, but callers read the field directly, and I would have to track them all down and change them. Keeping the field name means callers need no changes. One catch: I am assuming getBaseHostIp() returns the value just stored by x.v(1430, ip). That needs a quick look. Code that copies the field into its own variable before a host change will still hold the stale value. Both javadoc comments need updating to match.

A test should call setBaseHostIp with two different hosts in turn. After each call, BIND_CARD_H5_ROUTE_NEW should equal getBaseHostIp() plus "/hps/routeH5Sign.htm".